The card screens call library methods through short unclear names like `a(...)`, `j()`, `d(true)` and `e(true)`, which don't resolve against the support library and Firebase APIs the project builds with. They need to compile and behave correctly again: the action bar titles and the empty-message snackbar should work.

In this activity, onCreate sets the action bar title with `getSupportActionBar().a("Mery Christmas")`. When the message field is empty, the click handler builds a Snackbar and calls `snack.j()`. These single-letter names aren't part of the ActionBar or Snackbar API, so the file probably doesn't compile. I'm mapping each call to the public method it clearly stands for: `setTitle` for the title string and `show()` for the snackbar, whose purpose is to display the "* field can't be empty" warning. I'm not adding wrappers or keeping the odd names behind a shim, because the real API is right there.

The same pattern shows up elsewhere. NewCardSelection needs `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, plus `getReference("coinFun").addValueEventListener`. Other files probably need a look as well. I'm leaving the "Mery" spelling and the empty-field check as they are.

A Robolectric test should launch the launcher activity and check that the card grid has 27 entries and that the title reads "Select Card".